The login popup class is still called LoginDialog2. The "2" makes it look like a second or interim version, but this class is the only login dialog. It is what SdkImpl shows on login, on a refused token and on switchAccount, and it is what the tests check for. The name is misleading to anyone reading the SDK or the tests. The class should be called plainly LoginDialog everywhere: the class itself, its static `current` field, and every caller and test that refers to it. Behaviour must not change.

Today the login popup, with its guest, Google, Facebook and platform-account rows, is a class named LoginDialog2. It keeps a static `current` field that showOnce uses to tell whether a login box is already showing. SdkImpl creates it in three places: showOnce() after switchAccount clears the token, showOnce() in the onFailure path, and show() in the else branch. Many tests cast shown() to LoginDialog2 or filter for it with instanceof. These include the login dialog tests, GameAccountTest's chooser() helper, AnnouncementDialogTest, and the @Before in AbstractDialogTest that resets `LoginDialog2.current` to null.

The need is naming only. The "2" suffix suggests another LoginDialog still exists or that this one is provisional, and neither fits its role. I could leave the class alone and add a thin subclass or alias, but that would keep two names for one thing. The rename should be a move of the class file under the new name, keeping its Javadoc, fields and constructor as they are, with every reference updated at the same time. Before that, I need to confirm that no other class named LoginDialog sits in the same package. If one does, the rename would clash, or it would quietly resolve to the wrong type in imports.

Beyond the class itself, the changes are mechanical: the three constructor calls in SdkImpl, the static field's type, the test helper's return type and cast, the instanceof checks in the until() predicates and the ShadowDialog stream filter, and the @Before reset. I should also grep for anything outside Java that names the class as a string, such as proguard keep rules, reflection or log tags. The layout and resource lookups use ids like "lin_xj_platform_login" and the "xj_common_custom_dialog" style, not the class name, so those keep working.

No new tests are needed. The existing suite already pins the behaviour. It checks that the dialog is what shows after login and after a refused token and that exactly one login dialog shows after switchAccount, and it resets `current` between tests. If those pass against the renamed class, behaviour is unchanged.